Several test classes each carry their own way of picking up and building the next activity the app started. Some read the application's queue, some the starting screen's queue, and some forget to wait for an asynchronous start. I want one shared, reliable way to do this, so tests stop duplicating code and stop being flaky.

Today SettingsTest reads the next started intent straight from shadowOf(RuntimeEnvironment.getApplication()) and builds WXEntryActivity with Robolectric.buildActivity by hand. MineTest has its own next(from, type) and nextFromApp(type), HrControlActivityTest has another next(screen), and AppRun has open and loadClass. HrControlActivityTest sometimes precedes next with waitUntil on peekNextStartedActivity, because starts can come asynchronously. Where that wait is missing, reading the queue could hit an empty queue. As I understand it, in Robolectric the application's queue also collects starts made from activities, so one helper in AppTest that waits on the application queue covers every case.

I am adding next(Class) to AppTest. It waits until an intent is present, asserts the component class name, and builds with setup(). I am also adding nextScreen() for callers that do not know the class. Here SettingsTest calls next(WXEntryActivity.class) and drops its Robolectric and RuntimeEnvironment imports. The Intent import probably goes unused now too, so that needs a check.

MineTest's open should delegate to the shared next. Its drain of the application queue after hosting the tab needs a look: leftover starts there would be picked up as the next screen. A test should pin down that the WeChat answer leads to "已绑定" and that the stored unionId is "union-mine".